On the service fee / billing scheme screen, tapping the pause-time, modify-fee or change-time entry before the fee info has finished loading crashes the app with an UninitializedPropertyAccessException. Until the first non-null fee response arrives, those taps should simply do nothing. Once the data is loaded, the pages should open as they do today.

In ServeBillSchemeFragment, `response` is a lateinit `ServiceFeeResponse`. Its own comment says it is assigned only when a non-null fee info arrives. showPauseTimePage, showModifyPage and showChangeTimePage all read it right away: `response.serviceFeeInfo.pauseTimeList`, `response.serviceFeeInfo.serviceFeeTotal`, and `setServeFeeResponse(response)`. If the user taps before the first load, or after a load that returned null, the property access throws. I plan an early `if (!::response.isInitialized) return` at the top of each of the three methods. Turning `response` into a nullable field is the other option, but that would spread null handling through every later use, including the requery after a successful modify. The guard keeps the change local. Disabling the buttons until load would also work, but it ties UI state to every load path.

The lateinit comment needs rewording so it describes the new behavior, not the crash. A test should open the fragment with no fee loaded, trigger each of the three actions, and check that nothing is pushed and nothing throws. It should then deliver a response and confirm each page opens with that data.